The coroutine helpers in MiscHelpers refer to standard Kotlin coroutine types through unclear aliases and opaque project symbols. The context parameters are typed as `id`, the continuation as `xb<Any>`, the unit type as `pO`, the default context comes from `Yo.do__2`, and the dispatcher lookup key from `qH.fK.do__2`. Anyone reading `launchCoroutine` or `executeInContext` has to trace these back to see that they are ordinary coroutine context, continuation and interceptor concepts. The helpers should name the standard library types and objects directly, with the same behaviour and clearer comments, so the code can be understood and maintained.

Right now `launchCoroutine` takes a context typed as `id`. When bit 1 of `defaultsMask` is set it swaps that context for `Yo.do__2`, and it builds the coroutine as `j3.fK<pO>`. `executeInContext` takes `id` and `xb<Any>`. When the element under `qH.fK.do__2` is the same in the compound context and the host context, it runs the body in place. From how they are used, `id`, `xb` and `pO` are just import aliases for CoroutineContext, Continuation and Unit. `Yo.do__2` acts as the empty default context, and `qH.fK.do__2` acts as the interceptor key. So the gap is readability, not behaviour: the code works, but nothing tells the reader what these pieces are.

I'll drop the aliases and import Continuation, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext directly. Then I'll use plain Unit, EmptyCoroutineContext as the default, and the ContinuationInterceptor companion as the dispatcher key, and update both comments to match. I could keep `Yo`/`qH` and only add comments. But the signatures would still show `id` and `xb`, and the equality check on the key would stay unclear. Using the standard names directly is cleaner. The risk is whether `Yo.do__2` and `qH.fK.do__2` really are EmptyCoroutineContext and the interceptor key. If `qH.fK.do__2` is a different key, the in-place path changes meaning. I still need to confirm that against the `s2` definitions before relying on it.

Other files probably use `Yo`, `qH` or these aliases too. Callers passing `Yo.do__2` or `qH.fK.do__2` should be moved over together, and I need to check whether any other code still imports the `s2` types. A test should pin down three things. First, setting bit 1 of the mask yields an empty context before `AI.do__2` combines it with the scope. Second, once past the earlier `runCatchingSuspend` return, `executeInContext` takes the in-place trampoline path exactly when both contexts hold the same ContinuationInterceptor. Third, differing interceptors still go down the other branch.